The mute-notifications screen (the mute option buttons, the instructions view and the success view) no longer builds against the current theme, navigation and view-model APIs. It still uses old theme accessors, old argument names for the theme-colour helper and for the mute call, and a couple of calls whose names are unclear and resolve to nothing. The screen should compile again and behave as before. The success message should still show the chosen duration in lower case for the user's locale, and the close icon should still leave the screen. The mute request should still carry the expiry time and the analytics label.

Right now this file reads text colours through `CyreZaTheme.color.textColorPrimary` and styles through `CyreZaTheme.type.style_headline_section_title`. It passes `lightThemeValue`/`darkThemeValue` to `selectByTheme` and calls `model.muteNotifications` with `expiryTimestampMillis` and `reason`. It also imports something called `androidx.compose.ui.text.c`, calls `.c(Locale.current)` on the success-disclaimer string, and closes the screen with `navController.a0()`. None of these names match what the theme object, the helper, the view model or NavController expose now, so the file does not compile.

The cause is a naming move across the design system. Other components are already being moved onto `CyreZaTheme.colors.textPrimary` and `CyreZaTheme.typography`, so I follow the same path here. That means `colors.textPrimary` for every `Text` colour and `typography.style_headline_section_title` for the two headlines. I still need to confirm that this style name exists on the typography object. The theme helper's parameters are probably now `lightValue` and `darkValue`, and the mute call probably takes `timeStamp` and `analyticsDuration`. I'll check both declarations before relying on them. The values passed in stay the same: `it.expiryMillis` and `it.label`. Only the argument labels change.

The two names I can't read, `c` and `a0`, I work out from how they are used. `.c(Locale.current)` sits on a localized option title that goes into the success sentence, and the file imports `androidx.compose.ui.text.intl.Locale`. So it is the Compose text extension `toLowerCase(Locale)`, imported from `androidx.compose.ui.text`. The close icon's click handler on a NavController is `popBackStack()`. Its Boolean result isn't needed, because we just leave the screen.

Elsewhere, `TodayUtils` is moving from `toLowerCase` to Kotlin's `lowercase`, so one could argue for `lowercase` here too. That doesn't fit: the stdlib `lowercase` takes a `java.util.Locale`, while this code works with the Compose `intl.Locale` from `Locale.current`. The Compose extension is the one that matches. Switching to a Java locale would mean changing the import and the locale source for no gain. I'll keep the Compose form and import it explicitly.

Edge cases. When `selectedOption` is null the disclaimer falls back to `R.string.NotificationsOff`, and that string has to go through the same lower-casing. This stays unchanged. Lower-casing uses the current locale on purpose, so languages with special case rules, like Turkish dotted and dotless i, get the right result. The colours passed to `selectByTheme` stay the same for light and dark. Only the parameter labels change. The drawable from `com.belderex.homefeature.R` and the string resources stay as they are.

A Compose UI test should pin down three things. First, picking an option calls `muteNotifications` with that option's expiry and label. Second, the success view shows the option title in lower case inside the disclaimer, including the null-selection fallback. Third, tapping the close icon pops the back stack. A quick visual check in light and dark theme would confirm the button background and icon tint still match the old colours.